The wallet payment code names its types in a way that confuses readers. The class for one selectable entry in the payment list is called a "gateway". The enum of gateway kinds has a separate "type" name in some places and yet another name in the coupon purchase screen. The repository for payment methods sits outside the payment package that holds its siblings. I want one consistent vocabulary across the payment fragment, presenter, adapters and coupon screen: a list entry is a payment method, and the enum is the gateway. Payment behaviour must not change at all.

In this fragment, `PaymentGateway` is the item type in several places. `showPaymentMethods` takes a list of it, and `PaymentMethodClickHandler.onPaymentMethodClick` receives one and hands it to `presenter.paymentSelected`. The integer gateway codes come from a separate enum, `PaymentGatewayType`. The cash-wallet confirmation path calls `paymentCompleteUsingWallet(PaymentGatewayType.CASH_WALLET.getValue(), false)`. The confirmation message is chosen by comparing `gatewayCode` against the `GOLD_COIN` and `CASH_WALLET` values. `PaymentMethodRepository` is imported from a core package, while `PaymentMethodListFetcher` and the other repositories live under the payment repository package.

The naming is inconsistent across the codebase. The same concepts are spelled three ways: `PaymentGateway` for entries, `PaymentGatewayType` for the enum here and in the presenter, and `GatewayType` in `BuyCouponActivity`. So I'm standardising. List entries become the wallet model's payment method type, which matches `PaymentMethodParser` living in that same model package. The enum becomes `PaymentGateway` in the payment model package. The repository is imported from the payment repository package. Java has no type aliases, so keeping the old names as thin wrappers would leave two vocabularies alive. I'd rather move every caller in one go.

The change cannot stay local to this file. The signatures I touch are overrides and listener callbacks, so several other declarations must move in lockstep:
- the `PaymentView` interface behind `showPaymentMethods`
- `PaymentMethodAdapter.OnPaymentMethodClickListener`
- the `PaymentPresenter` interface, for `paymentSelected`
- the presenter implementation's fields and its `valueOf` lookups
- `PaymentGatewayAdapter`
- `BuyCouponActivity`'s selection listener and purchase helpers

`PaymentMethodListFetcher` probably produces the list this view receives, so its types still need a look. In `PaymentGatewayAdapter`, the icon loader is referenced through an unclear name, `i_2`. While I'm editing that file, I'll switch it to `Glide` so the call reads plainly.

For behaviour, the renamed enum must keep exactly the same integer values and the same `valueOf` semantics. The fragment compares codes by value, and the presenter's `valueOf` result is null-checked before switching. Any drift would silently change which confirmation message or payment route is used. A test should pin three things:
- `GOLD_COIN` and `CASH_WALLET` still select their respective confirmation strings.
- The cash-wallet path still passes the `CASH_WALLET` value with `showProgess` false.
- `paymentSelected` and `routePayment` still resolve every gateway code to the same branch as before, and unknown codes still fall through the null check.